The "select profession" refresh event between the question-answer screens uses the bare number 152 in the fragment that posts it and in the fragments that listen for it. That magic number is easy to mistype or reuse by accident. The sender and listeners should share one clearly named event code.

Today MainQuestionAnswerFragment updates tagName, switches the viewpager to item 0 and posts new EventBean(152). QuestionAnswerFragment and QuestionAnswerRecommendFragment each handle case 152 in onMessageEvent by calling loadData(true). Nothing ties the three literals together. If one of them changes, or another feature picks 152 for something else, the lists stop refreshing or refresh at the wrong time, and no compile error warns about it.

I'll use a named constant, QUESTION_ANSWER_SELECT_PROFESSION, in EventConstant and import it in all three files. A local constant in each class would keep the duplication, and only a shared holder makes the sender and receivers agree by construction. The value must stay 152 so that behaviour doesn't change. A Java switch case also needs it to be a compile-time constant, so it must be a static final int. Other places might still post or match 152 and probably need a search. A test should check that posting the event from the profession picker still makes both list fragments reload from page 1.